On the red packet withdrawal form, changing only the letter case of the real name or Alipay account (say "zhang" to "Zhang") is never saved, so the old casing goes into the request. Every typed edit, case included, should reach the view model exactly as entered.

Today nameWatcher and alipayWatcher in RedPacketDrawViewModel compare the ObservableField value with the edited text using equalsIgnoreCase. The check exists to stop the echo from two-way binding: setting realName pushes the text back into the EditText, which fires afterTextChanged again. Ignoring case goes further than that. When the user changes only the casing, the strings count as equal and realName or alipayAccount keeps its stale value. Alipay accounts can be email addresses and names are entered by hand, so the exact text matters.

A case-sensitive equals still stops the echo, because the value coming back is identical to the stored one. I want the same comparison in DrawMoneyViewModel, including its amount watcher, whose calls to updateSubmitState currently don't run on case-only edits. I'll reword the comment to match. A test should check that a case-only edit updates realName and alipayAccount, and that entering the current value again does not set it.